The location detail bottom sheet fragment keeps its own private `findViewById` helper that just forwards to the view lookup it inherits from `BottomSheetFragment`. The name suggests the Android framework method, so readers can't tell which lookup runs. The helper also promises a non-null result, while several callers still guard against null. I'd like the fragment to use the inherited lookup directly and drop the extra layer, so there is one obvious way to find views in bottom sheets. Nothing visible should change: same views found, same early returns before the layout exists.

Today the fragment declares a private generic `findViewById(id: Int): T` near the bottom of the class, and its whole body is a call to `findView(id)`. Every view lookup in the fragment except the `view.findViewById` call for the binding root goes through this wrapper. That covers the field assignments in view setup (favorite icon, title, subtitle, coordinate and altitude views, all the action buttons), the measurements in `getBottomInsetPx` and the peek ratio computation, `onNearestLocationStateChanged`, and `showError`. The wrapper adds no behavior. It only renames the call and pins the return type to a non-null `T`.

I want it gone for two reasons. First, the name looks like the familiar framework `findViewById`, so someone reading the fragment could reasonably assume a different lookup is in play than the one the base class provides. Second, the declared non-null return type contradicts how it is used. `getBottomInsetPx` does `?: return null` on the drag indicator, and its comment says it returns null before the sheet layout exists. It then applies `!!` to the title group and subtitle. The peek calculation likewise bails out with `?: return 1.0f` when the content group or chip group is missing. Those guards only make sense if the lookup can produce null. Going through a wrapper typed as non-null hides that, so the elvis branches look dead to the compiler. Calling `findView` directly lets the call sites see whatever nullability the base lookup really has.

I could instead keep a helper and just rename it, or change its return type to nullable. Either would still leave a second name for the same thing, and making it nullable would force changes at call sites that currently use the result directly. Examples are `contentGroup.visibility` in `onNearestLocationStateChanged` and `errorTextView.setText` in `showError`. Replacing each call with `findView` keeps the explicit type arguments where they already exist, such as `ImageView`, `ViewGroup`, `ChipGroup` and `TextView`. The field assignments keep relying on inference from the property types. So the edit is a mechanical rename plus deleting the private function.

I still need to check `findView`'s signature on the base class before trusting this. If it returns a nullable type, the call sites that dereference directly in `onNearestLocationStateChanged` and `showError` will need attention. If it returns non-null or a platform type, the `?:` and `!!` guards stay as they are and keep compiling. Either way, the early returns in `getBottomInsetPx` and the peek ratio code must still fire when the layout is absent. That is the edge case most worth preserving. I should also search for other bottom sheet fragments carrying the same private forwarding helper, since they would benefit from the same cleanup. No other source file needs to change for this fragment alone.

Behavior should be identical, so tests should pin the existing contract rather than anything new. After the sheet is created, every bound view and button should be non-null and refer to the expected ids. `getBottomInsetPx` should return null before the sheet layout is attached and a positive sum afterward. The peek ratio should fall back to 1.0 when the content group or tags chip group can't be found. `showError` should still set the error text and wire the retry button. A test of `onNearestLocationStateChanged` can check that the content group becomes visible only on the success state.

Because this is a pure rename, a clean compile plus those existing UI checks is the main evidence it is correct. The compile matters most, because it surfaces any nullability mismatch that the wrapper was masking.